If writing the command to the destination or reading its response throws, the channel manager never closes the adapter it opened for that destination, so the connection leaks. The adapter should always be closed, whether the exchange succeeds or fails.

Right now the method creates a command adapter with newAdapter for destinationName and opens it. It then calls write with the data and readEOF to collect chlRsp, and only after that calls dest.close(null). Either write or readEOF can throw, for example if the destination drops or times out. When that happens the exception leaves the method before close runs, and the adapter and whatever it holds stay open.

I'll put the write and readEOF in a try block and move close into a finally block. That way the adapter is released on both the normal path and the failure path. The exception still reaches the caller unchanged, and the return of chlRsp is the same. I'm keeping open outside the try. If open fails there is nothing to close, and calling close on a half-opened adapter could throw and hide the real error. One edge remains: if close itself throws inside finally, it replaces the original exception. I'm accepting that for now.

A test should use an adapter whose write or readEOF throws. It should check that close is still called and that the exception is passed on to the caller.